The home club location lookup in the geo-push intent service compares coordinates against a bare 999.0 literal, explained only by a comment, to spot invalid values. That magic number can drift from whatever sentinel the address model actually uses. The check should rely on a single shared definition of "invalid location" so the two can't silently disagree.

Right now the home club lookup reads the user's home club UUID, loads the Company through CompanyStorageDAO, and returns a LatLng only when the company exists and neither getValidLat() nor getValidLng() on its address helper returns 999.0. The sentinel is hard-coded here with a comment. The helper is the part that produces that value, so the meaning of "invalid" belongs next to Address. Keeping a private copy in this service means a change to the sentinel would quietly let garbage coordinates through as a real location.

I'll compare against Address.INVALID_LOCATION and import Address. The constant probably has to be declared on Address with the value 999.0, or checked there if it already exists, and the helper should return it rather than a literal. Other callers that test against 999.0 probably need the same switch; I'll search for them. Behaviour should stay the same: a test should pin down that a null company, or one with either coordinate at the sentinel, gives null, and that valid coordinates give the matching LatLng.